The fragments name their injected presenter field with arbitrary numeric suffixes: presenter2, presenter3, presenter4, presenter6, presenter7. The numbers mean nothing and make the code harder to read and compare across screens. Each fragment holds a single presenter, so the field should simply be called presenter everywhere, with no change in behaviour.

In this characteristics fragment the single CharactersPresenter field is called presenter3. It is injected in onCreate via getComponent().inject(this) and then attached. fetchCharacters runs after setupViews in the view-creation method and again from setChecked when the connection returns. detachView runs in onDestroy. The suffix carries no meaning, and the fragment has only one presenter, so I rename the field to presenter and update every use. Call order and timing stay exactly as they are.

The same scheme appears in ClubFragment, AccountMainFragment, AccountAddFragment and AccountManagementFragment, so I rename their fields too. The comments that mention presenter2 and presenter6 by name also need updating. The field is filled through the component's inject, so I still need to check how the injection targets it. If it is matched by field name, for example through generated injector code or a module that sets the field directly, those places have to change with it, probably in the files not yet touched. There is no behaviour to test beyond a build and a quick check that each screen still loads its data after injection.